The static accessor on MainActivity_BLE that fragments use to learn which controller model is connected is named as if it returns a scene object. In fact it returns a device-type string such as "LEDBLE_A0" or "LEDDMX-A0". The fragments compare that string to model names and use it as a prefix for saved speed and brightness keys. The wrong name makes this code hard to read and invites misuse. The accessor should be named for what it returns, and every caller should switch to that name with no change in behaviour. Users' saved settings must still load.

Today CustomFragment_BleA1 asks MainActivity_BLE.getSceneBean() for a string and uses it in two ways. First, it checks it against a model name: "LEDBLE_A0".equalsIgnoreCase(...) decides whether llSelectColorBg gets the R.drawable.bg background. Second, it builds SharePersistent keys from it. The speed and brightness seek bars save and restore under the value plus getClass().getName() plus "speed" or "bright". The DIY ring brightness saves under the value plus "CustomFragmentDIY", and saveBrightData is keyed on diyViewTag plus "bright" plus the value. In every one of these places the value is clearly a device type, not a scene bean.

So the problem is purely one of naming. The accessor says "scene bean", but every caller treats the result as a device identifier. CustomFragment, CustomFragmentDmxA0 and RgbFragmentDmxA1 all compare it against strings such as "LEDDMX-00", "LEDDMX-A0", "LEDDMX-A2" and "LEDBLE-A0". A reader meeting getSceneBean() would reasonably expect a scene model and be confused by string comparisons on it. I plan to rename the accessor on MainActivity_BLE to getDeviceType() and update every call site.

I considered leaving the old method and adding a second one that delegates to it. That would keep two names for one thing and leave the misleading one in use. Since the accessor is internal to the app, a straight rename is cleaner. The compiler will then flag any caller I miss, which is exactly what I want across this many fragments. The work touches this fragment, the other fragments shown, and probably more that still need a look. I will also check MainActivity_BLE itself, where the underlying field and its setter may carry the same misleading name.

The most important edge case is persisted data. The SharedPreferences keys are built from the returned string, not from the method name. As long as the renamed accessor returns exactly the same value as before, every key stays byte-for-byte identical, and users' saved speed, brightness and DIY values keep loading. I must not change what the method returns as part of this, or settings saved under the old keys would silently be lost. Null handling also stays exactly as it is. This file guards most key paths with != null checks and puts the literal first in equalsIgnoreCase, so a null value is tolerated. Some other callers invoke equalsIgnoreCase directly on the result. The rename neither fixes nor worsens that.

While going through the callers I notice that some compare against "LEDBLE_A0" with an underscore and others against "LEDBLE-A0" with a hyphen. Only one of those can match whatever the device actually reports. That deserves its own investigation against the real device-type values. I keep it separate so this change stays a pure rename that is easy to review.

For verification, the project should build with no remaining references to the old name. A test around SharePersistent should pin down that, for a given device type, the speed and brightness keys this fragment writes are the same strings as before. Saving a value and then reopening the fragment should restore the seek bar progress and label text. The background selection for the "LEDBLE_A0" device type should still apply.